There is no test for what happens when Bluetooth turns on while a headset is already connected. The manager should bind the headset profile, list the headset alongside the other devices and report one updated device list. Without a test, a regression here could go unnoticed.

The test class already covers Bluetooth going off while in use, via a `connectBluetooth` helper, and it records manager notifications in `mEvents`. What it lacks is a test for the adapter switching on when a headset is already connected. That path matters because the manager probably only binds the headset proxy once the adapter reports STATE_ON. I would rather test it directly through the broadcast than rely on `connectBluetooth`, because that helper may set things up differently and hide this transition.

I start from `createManager(false)`. I register a remote device on the shadow headset and set the adapter's HEADSET profile state to connected. Then I send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON. The test checks that exactly one "list 3 false" event is emitted and that `getDevices()` returns three entries. The event list must not contain duplicates or an intermediate list, so the exact event sequence is what I pin down. No production code needs to change if this already passes.